Making a card the default sometimes seems to do nothing. The request goes through, but the screen never learns it succeeded or failed, so nothing updates and no error shows. It happens because screens pass in anonymous listeners that nothing else holds on to. The card action should reliably report success or failure back to the screen that started it, for as long as the action exists.

CardDefaultAction keeps its listener in a WeakReference. Callers hand it an anonymous Listener that nothing else references, so the garbage collector can clear it while the request is in flight. When onNext or onError runs, listener.get() returns null and the callback is dropped silently. The invalid-session branch does not use the listener at all: it stops sessionController if it is running, so it is not affected.

One option is what AccountFragment does for AccountRenameAction: the fragment keeps the listener in a field. That fix works, but every call site would have to remember it, and forgetting brings back the same silent failure. So I will make the action hold the listener strongly, with a comment saying why. The null checks stay, for the case where no listener was set. The trade-off is that the action now keeps the screen reachable for as long as the action lives. That is probably acceptable if actions live only as long as their screens, but I should check. CardRenameAction, CardRemoveAction and LoanCardBlockAction share the same pattern and get the same treatment. A test should set an anonymous listener, force a GC, complete the request, and check that onCardDefaultSuccess or onCardDefaultError fires.